The SIP plugin misbehaves in two ways. First, when a call names an unknown action or leaves out a required argument, the plugin throws an exception out of execute instead of answering the JavaScript caller, so the app never hears back. These calls should be refused with an ordinary error callback, answered once, and the action must not run. Second, unregistering does not reliably clear every account when the core holds more than one, for example one set up elsewhere. Unregister should leave no accounts behind.

Right now Sip.execute passes the action and data to actionMapper.getAction. That method throws IllegalArgumentException for an unknown action name or for arguments that lack a required field, and the exception escapes execute. The existing tests in SipTest accept this: badActionsAndArgumentsAreRefused and the final step of the unregister test use assertThrows. A Cordova plugin should report failures through the callback context, so I will catch the exception around getAction, call callbackContext.error with its message, and return false. The unknown-action test can then read the text straight from the answer: "unknown action 'Register'.".

Some actions seem to be refused after getAction has already returned an Action. In those cases the error may already have been sent before the job is queued. To keep from answering twice, the runnable posted to the UI thread will check callbackContext.isFinished() and skip jobImpl.execute() when an answer exists. For hangup, setCallStateWatch and call with a missing field, the tests should check that exactly one answer arrives and that its status is ERROR. Counting the answers is the point, because it catches a double answer that a status check alone would miss.

The unregister bug is in LinphoneAdapter.deleteAllAccounts. The loop counts i upward while mPrefs.deleteAccount(i) shrinks the list, and the loop re-reads getAccountCount() on every pass. Each deletion shifts the remaining indices down, so accounts get skipped and, with two accounts, one is left behind. Walking from the last index down to 0 fixes this without a copy. To pin it down, the test will save a second account through LinphonePreferences, assert that the count is 2, then unregister and assert that it is 0. After that, register without a username must give ERROR instead of a throw.

While I'm in LinphoneAdapter: getConversation calls toString on the result of ChatRoomUtils.fromChatRoom without a null check. I'll report a SipException through onFailure when it is null, so that path also fails through the callback instead of throwing.